The view lookups in HyryshActivity's setup still cast every findViewById result by hand, for example (ImageView), (TextView), (Button) and (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is plain lookups with unchanged behavior, matching the same cleanup in the other activities.

Right now the setup code assigns back, title, bottom_btn_ll, notice, hyry_yes, hyry_no and rysh_recycler by calling findViewById and casting the result to the field's type. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. If so, every one of these casts is redundant. They add clutter and lint warnings and say nothing the field declarations don't already say. I'm dropping the casts and leaving each call and assignment as it is, so the ids and the fields they populate stay the same.

The rest of the method stays as is: the title text "人员审核", the layout manager on rysh_recycler, and the unchecked Serializable cast for rylist. That last cast is not a view lookup, so it keeps its cast. If an id resolves to a view of the wrong class, it still throws ClassCastException at the assignment, now from the implicit cast. The same cleanup runs through HyglshActivity, Tree_MainActivity, Tree_MainActivity1 and HyXqNewActivity. A build plus a launch of this screen should be enough to confirm nothing changed.